The fragment mappers in app.graphql.fragment, starting with BannerFragment, do not build. They import the response reader, its real implementation, the field and mapper types, and ComponentActivity from packages and class names that do not match where those classes live in the project. Every mapper and nested callback is typed against interfaces that cannot be resolved. I want BannerFragment and its sibling fragments to compile against the reader, field, mapper and helper classes the project actually provides, while parsing responses exactly as they do today, so that the GraphQL layer builds again.

Today BannerFragment's mapper takes a ResponseReader from m.e.a.h, casts it to RealResponseReader from m.e.a.l.p, and reads __typename, id, link and two nested objects. BannerThumbnailMapper and ParentalRatingMapper each read __typename and a conditional fragment block. All of these depend on ResponseField, ResponseFieldMapper, ResponseReader, RealResponseReader, the nested ObjectReader and ConditionalTypeReader interfaces, and ComponentActivity from androidx.activity. None of those names resolves where the file expects them, so the class fails to build before any parsing logic matters.

The cause is the import block and the type names built on it, not the parsing logic. In the project, ResponseField and ResponseFieldMapper live under com.apollographql.apollo.api. The reader interface is m.e.a.h.n and its concrete reader is m.e.a.l.p.a. ComponentActivity, whose c.a helper the Fragments constructor calls, sits in m.d.a.a. The reader's nested callback types also have short names: the object-reading callback is n.d_2 and the conditional-type callback is n.a. What these names stand for is unclear from the names themselves, so I am matching them to their role as the file uses them.

The fix is to repoint the imports and rename the types: `n` wherever ResponseReader appears as a parameter, `a` for the cast target, `n.d_2` for the two object callbacks in the top-level mapper, and `n.a` for the conditional callbacks in the thumbnail and parental-rating mappers. I could also restructure the mappers to avoid the cast or to use a different read pattern. I am keeping the cast and the callback structure, though, because the goal is only to make the file build without changing how any field is read. MyDeviceFragment, SeriesFragment and VodAssetPlaybackFragment need the same remapping. VodAssetPlaybackFragment already imports ResponseField and ResponseFieldMapper from com.apollographql.apollo.api, and only its reader imports and ComponentActivity change. MyDeviceFragment also needs its list callback renamed to n.c, the item reader to n.b_2, and the real reader's item class to a.a_2.

Some things still need a look. BannerFragment calls readCustomType, readObject and readConditional on the concrete reader. MyDeviceFragment calls `a(...)` overloads for objects, lists and conditionals on the same reader, so I have to confirm that `a` actually exposes the method names BannerFragment uses. If it does not, the imports alone will not be enough. The same applies to the `c` method used for plain strings. Method signatures on the callbacks, such as read(n) and read(String, n), have to match what n.d_2 and n.a declare.

Behaviour stays the same beyond compilation. The cast still throws ClassCastException for any reader that is not `a`, and the comment describing that stays. The conditional readers still leave imageInfo or parentalRatingInfo null when the concrete type is not listed in POSSIBLE_TYPES, and that null still reaches the ComponentActivity.c.a call in the Fragments constructor. I am not touching that path here.

The first check is that the whole fragment package compiles. Beyond that, a test should feed a concrete `a` reader a banner response and assert that __typename, id, link, the thumbnail's image fragment and the parental rating fragment come back populated. A second case should use a thumbnail whose concrete type is in ImageInfo.POSSIBLE_TYPES, so the conditional callback path is exercised through the renamed interface.